The keyboard home's "more" button should open the partner page the same way tapping the partner entry already does. Right now the home has no clear way to ask the partner view model for that. Without it, the button and the entry can drift apart.

Today PartnerEntryViewModel has openEntryLink, which takes an Activity. It loads the appluck title string, starts PartnerWebPageActivity with the link, and reports the "appluck_click" event. The home fragment is Java, and it wants to bind appMore to a lambda, but a fragment naturally hands over requireContext(), not an Activity. So I am adding jumpMore(Context) to the view model. It casts the context to Activity and delegates to openEntryLink. That way the "more" button and the entry share one path, including the analytics event, and I avoid copying the intent-building code into the fragment. The cast is fine here only because the caller always passes its host activity's context. A plain application context would throw, so the doc comment says the context is the home's activity.

The Java callers also need to reach the entry LiveData as a field. I am marking `entry` with @JvmField so Java reads it directly instead of going through getEntry(). Any existing Java uses of getEntry() still need a look.

A test should check two things. First, jumpMore with an activity starts PartnerWebPageActivity carrying the same title and link as openEntryLink. Second, it reports the click event once.